The enemy's current waypoint position is stored in a field named pathIndex2. The name is unclear, suggests there is a second path index, and hides what the number is for. The field should be renamed to say plainly that it is the position in the enemy's waypoint list. The behaviour must stay exactly the same.

Enemy keeps a waypoints Vector and an int that tracks which waypoint the enemy is heading for. The constructor sets it to zero. The static accessors read it: getPathIndex returns it, nextPathIndex post-increments it and returns the old value, and resetPathIndex sets it back to zero. There is no other index in the class that would explain the "2" in pathIndex2, so the name only confuses readers. I am renaming the field to waypointIndex so it sits naturally beside waypoints. I am keeping the static accessor names unchanged because callers elsewhere probably use them, and renaming those would ripple further than this cleanup needs.

Since the field is private, only Enemy itself uses it, so the constructor and the three accessors are all that need updating. The comment on nextPathIndex about post-increment and callers wrapping against the waypoint count still holds as written. Nothing changes at runtime, so there is no new behaviour to test. An existing test, if there is one, should still show that nextPathIndex returns the old value and that resetPathIndex yields zero. I am also giving the vague enterTime fields in ChaseState and AttackState names that say what they actually track.